The network observers log their success and error callbacks through a class called `a_2` in package `b.g.b`. That name tells a reader nothing about what it does, and it is hard to find. Debug logging should go through the project's named logging utility instead, the same way in every observer.

In `CouponObserver`, `onSuccess` logs "onSuccess==" plus the coupon list and `onError` logs "onError==" plus the message, both through `a_2.d`. After logging, each method returns early if `presenter.isViewNull()`; otherwise it calls `setCouponsList` or `showToast`. The logging is the only thing I want to change. The early return and the view calls stay as they are, and so does the comment about dropping results once the view has detached.

I will replace the `b.g.b.a_2` import with `common.log.util.LogUtils` and call `LogUtils.d` with the same message strings. I considered leaving `a_2` in place, but keeping an unclear name in use invites more callers. The other observers (Collect, MyMsg, NoteSubmit, CommentDelete and others) make the same `d` calls through fully qualified names, so they need the same swap. `LogUtils.d` probably takes a single String like `a_2.d` did, but I still need to check that. A test should confirm that log output is unchanged and that a null view still skips every view call.